The MVP base library's activity hooks have been renamed. The presenter hook is now named and typed differently, and the init-view, init-listener and init-data hooks have new names. AddQuesActivity still overrides the old names, so it no longer matches BaseMvpActivity. It must be brought in line so the feedback screen builds and wires its presenter.

Today AddQuesActivity overrides createPresenter() returning MvpView and delegates to newPresenter(), which builds a FeedbackPresenter. It also overrides initView() for the immersive status bar and toolbar padding. The base activity's lifecycle hooks have probably changed. The sibling activities (FeedBackActivity, NameUnInfoActivity, OwnReportManagerActivity and others) are moving to getPresenter(), initViews(), initListeners() and loadData(), so these old @Override methods no longer match anything. Returning MvpView from a presenter hook was also odd in the first place.

I follow the same pattern as the siblings. getPresenter() becomes the override, with the specific IdeaPresenter return type, and delegates to a factory renamed from newPresenter() to createPresenter(). That name is now free and mirrors the other screens. initView() becomes initViews(), and its body stays as it is. I still need to check whether this class overrides other hooks, such as initListener or initData, or calls launchActivity or showMessage, since those are being renamed elsewhere. Each getPresenter() call returns a new FeedbackPresenter, just as before.